The feedback screen calls its top bar and base activity through short, unclear names such as `topBar.s`, `topBar.g` and `mActivity`. These do not say what they do, so the code is hard to read. It should use the descriptive title, back-button and activity names, matching the other screens, without any change in behaviour.

Right now `initViews` sets the title through `topBar.s("问题反馈")` and wires the back arrow through `topBar.g()`. The submit handler builds its toasts from `mActivity`. Across the project these are being moved to readable names: `setTitle`, `addLeftBackImageButton`, and the base class's `currentActivity`. The note, article detail, camera and player screens all make the same move. If this screen kept the old names it would probably stop compiling once the base activity's field is renamed, so I am updating it along with the others rather than leaving a shim in place.

The behaviour stays exactly as it is. The empty-input check on the three fields still shows "未输入内容" and returns. A successful submit still only shows "提交成功" and calls `finish()`; nothing is sent anywhere. I still need to check that `currentActivity` really exists on `AdActivity`. A quick manual or UI check should confirm the title shows, the back button works, and both toasts appear.